The pending-event holder in the event queue calls its class field `eventClass`, but the field actually holds the listener class, not the event's class. Readers can easily confuse it with the event type. The naming should state plainly what is stored and what is handed to the bus.

Inside PendingEventQueue, the nested PendingEvent holds a Class<T> where T extends EventListener<U>, together with the event U. So the stored class is the listener type. Yet the field, the constructor parameter and the getter are all named after the event class. flushPending polls each entry and passes that class to bus.dispatch along with the event. The behaviour is correct, and only the name misleads. I'm renaming the field, the parameter and the accessor to refer to the listener class, and updating the call in flushPending to match.

I'm choosing a rename over changing the generic types because the types are already right. It's the vocabulary that's off. The class is private and static, so no outside callers depend on getEventClass. Still, I'll probably check related code that uses the same "eventClass" naming, such as the enqueue method or the bus's dispatch signature, for consistency. Since nothing functional changes, existing tests that flush queued events in order should pass unchanged.